When the server refuses a request with status "n" but sends no msg, the screens crash instead of reporting the refusal. This shows up when applying for or renewing a loan, resetting a password, saving social ids, and loading the message and invite-history lists. The wanted behaviour is what a device does with a missing text: show an empty toast or warning dialog, and otherwise treat it like any refusal. The borrow screens' tests should pin this down.

In MySceneActivity the handler reads the message for cases 800, 801 and 802 with msg.obj.toString(). It then passes it to showToast, showWarningDialog or showImageToast. A bare "n" reply probably leaves msg.obj null, so the toString call throws before anything is shown. The fix is to cast msg.obj to String and let a null travel on. On a device, a toast or dialog with no text just shows empty, so nothing needs to invent a replacement text.

I could null-check in each case, or put a generic fallback message where the replies are parsed. A fallback would change what users see for no gain, and it would hide the server's silence. Passing null through keeps the screens matching the device. Robolectric's ShadowToast needs a text, though, so the DeviceToast shadow has to map a null text to "" the way a device would. Otherwise the tests fail for a reason a phone would not have. The image-toast path also gets a null now, and how it copes with one still needs a look.

The tests in this file should pin the behaviour down. In the questionnaire, a bare "n" from borrow.apply must show a warning dialog with empty text. After it is dismissed, the quota refusal must still appear on the next submit. For renewal, a bare "n" from borrow.renew must leave an empty toast. The other screens get matching cases in their own tests.